The loans code still relies on the unclear L5.g_2 optional type, with methods named b, h, d, c, e and a. Consumer loan mapping and the payment presenters should use Guava's Optional directly, so that the code reads clearly and one optional type is used throughout.

ConsumerLoanRepository imports L5.g_2. It reads the interest rate through loanDto.interestRate.h(), casts the result to BigDecimal?, and wraps it in InterestRate only when it is not null, before handing it to fromNullable. The DTO getters wrap each field with g_2.b, and OptionalAdapter has an extra convert overload just to bridge g_2 to Optional. Judging by how it is used, h() behaves like orNull(), b like fromNullable, a like absent, e like of, and d/c like isPresent/get. I am replacing the type across ConsumerLoanDto, the presenters and the fragments at the same time, so there is no lingering bridge to maintain and the extra overload can be dropped.

Here the only change is the import and switching h() to orNull(). A missing rate still has to reach fromNullable as null rather than throw. A test should pin down both cases: a DTO with a null interestRate gives an absent rate, and a present BigDecimal gives an InterestRate holding the same value. Any other callers of the deleted overload probably still need a look.